TextChooseAdapter, the single-choice list of texts, still builds on the ad-layer classes AdManager and BaseHolder from common.adapter. Other text-editing files are also dropping their old ad and utility packages. This adapter should build on the project's plain recycler adapter and view-holder base classes instead, so it compiles without those ad classes and keeps its single-choice behaviour.

Today TextChooseAdapter extends AdManager<DecorText, TextChooseViewHolder> and is built with an Activity and a List<DecorText>. Its inner TextChooseHolder extends BaseHolder<DecorText> and has no explicit constructor. The selection flag lives on each DecorText, and bind turns it into the visibility of viewCheckText. The file already imports app.core.ui.holder.BaseViewHolder, and base.recycler.BaseRecyclerAdapter is the recycler base I want, so I make the adapter extend BaseRecyclerAdapter with the same type parameters. TextActivity has already lost its AdManager.OnViewTouchListener, so holding on to the ad adapter here makes no sense.

BaseViewHolder probably needs an itemView in its constructor. TextChooseHolder therefore needs a View-taking constructor that calls super(itemView). The @BindView fields stay as they are. The existing super(activity, list) call probably matches BaseRecyclerAdapter's constructor, but I still need to check that, along with whatever abstract methods the new base declares. I also need to check that TextChooseViewHolder's parent type fits the new adapter's bound. A test should pin down that binding a list with one selected DecorText shows the check view only on that row.